The new-show live list page does not build: it refers to the common live-list view interface by a `$` name that Java source does not accept. Its sibling pages and their shared base fragment have the same problem. Separately, when this page sits inside the hot-live container and shows its empty view, tapping the tip does nothing. The page should compile, and the tip tap should reach the hot-live container.

`NewShowLiveFragment` imports and implements `LiveCommonContract$CommonView`. `CommonView` is a nested interface of `LiveCommonContract`, so the source can import the outer interface and write `LiveCommonContract.CommonView`. `LiveListPageItemBaseFragment`, `NewestLiveFragment` and `NearByLiveFragment` use the same `$` form, so I fix all of them together, including the `NearByLiveContract.View` case. Otherwise the package still will not compile.

The page implements `CommonEmptyView.OnTipsClickListener` and has a `newShow2HotLive` reference, but nothing ever assigns it. The nearby page documents that its matching field forwards tip clicks and that a null field means the tap does nothing. That is probably the silent behaviour here too. I assign the field in `initView`, after `super.initView`, from `getParentFragment()`, but only when the parent is a `GoHotLiveFragment`. An unconditional cast would throw when the page is hosted under another kind of parent. In those cases the field stays null and the tap stays a no-op, as before. The nearby page gets the same treatment.

A test should pin two cases. First, the page hosted in `GoHotLiveFragment` has the reference set after `initView`, and a tip click reaches the parent. Second, the page hosted under some other parent, or with no parent, initialises without an exception and leaves the reference null.